The entry reward adapter no longer builds. Its base activity type now lives in a different package, and its RecyclerView overrides still declare nullable holder types, which probably no longer match the support library's callbacks. The entry reward list should compile and show as before.

EntryRewardAdapter takes a BaseActivity in its constructor and still imports it from com.lx.bluecollar.activity. The shared BaseActivity, which now carries showEmptyView, showTitleLine and gotoMainPage for the weekly salary, hourly wage, entry reward and daily return screens, is in com.lx.bluecollar.page, so the import has to follow it. Nothing else in the adapter depends on that package. The two overrides also have nullable types. onCreateViewHolder returns RecyclerView.ViewHolder? and onBindViewHolder takes holder: RecyclerView.ViewHolder?. The new WageRecordsAdapter overrides the same methods with non-null types, which suggests the library in use now expects them, so these overrides likely fail to compile as written.

I want the smallest fix, so I make both types non-null. I leave the createHolder and bindHolder delegation alone. Nothing is lost: createHolder already returns a non-null Holder, and the checked cast to EntryRewardAdapter.Holder would have failed on a null holder anyway. Other adapters that still import the old package probably need the same update and should be checked. The check is that the project builds and the entry reward list still inflates item_entry_reward rows and binds each record.